The Compose helper tests miss two behaviours. The ImageButton test never checks what happens when its caller recomposes with a new click lambda. If the button keeps the first handler, a recomposed screen runs stale logic on tap. The ColorCircleButton test only clicks while the button is enabled, so disabling it could still let taps through unnoticed. Both buttons should run the caller's current handler and ignore taps once disabled, and the tests should pin this down.

Right now the ImageButton test sets content once and uses a fixed lambda that adds one to clicks. It checks the red, blue and gray painters for idle, pressed and disabled, and checks that a disabled click leaves the count at 1. It cannot tell whether the button reads the handler passed on the latest composition or one captured earlier, for example inside a remembered pointer-input block keyed on nothing. To catch that, I add a `step` held in `mutableStateOf`, copy it into a local `add` during composition, and have the lambda add `add`. Setting `step` to 10 forces recomposition with a new lambda instance. A click should then bring clicks from 1 to 11, and the later disabled check expects 11 along with gray. I prefer this to comparing lambda identity because the test should observe behaviour.

For ColorCircleButton I make `enabled` mutable state. The test clicks once while enabled, flips `enabled` to false, clicks again and expects exactly one click. That proves the enabled flag actually gates the tap after a recomposition, not just on first composition. I rename the test to match. If the button currently captures its handler or enabled flag stale, the component itself probably needs fixing as well, perhaps with rememberUpdatedState, and I still need to check that.